The picture-picker grids hardcode their maximum picture counts as bare numbers inside the adapters: 9 for publishing to the circle, 10 for feedback. Changing a limit means hunting down literals scattered across files. The limits should be defined once and shared, with grid behavior unchanged.

Today MyPublishCircleAdapter.getCount returns list.size() + 1 while the list holds fewer than 9 files, leaving room for the add tile, and a flat 9 otherwise. FeedbackSelectPicAdapter does the same with 10. The numbers are literals inside each adapter. Other code, such as the picker or selection handling, probably enforces the same caps, so a change in one place could drift from the others. I am moving each limit into a named constant in ConstantValues, MAX_PIC_COUNT for the circle and FEEDBACK_COUNT_PIC_MAX for feedback. I keep them as two constants, not one shared value, because the limits really differ.

The comparison stays strictly less-than. That keeps the edge cases as they are: at the cap the add tile disappears, and the count never goes over the cap even if the list somehow grows past it. I still need to find the other places that hardcode 9 or 10 for these flows and point them at the same constants. A test should check that getCount returns size + 1 below the cap, returns exactly the cap at it, and returns the cap above it.